The resolution and refresh-rate policies are being moved onto a shared vocabulary for the live stream session: pressure tracking, the stream config, resource mode, client/host mode, the requested size, the pending probe reply and the stats-ready flag. The session class still exposes the old field names, so those policies cannot reach the state they need. Client mode also has to record display, settle and config-time state that the session has nowhere to hold. The session's fields should match the names the policies use, with no change to how a session behaves.

Right now StreamSession keeps its mode and sizing state under names like matchClient, matchHost, width, height, tally, videoSettings, resourceFallback, settingsDirty and resolutionReply. ResolutionRule and RefreshRatePolicy, now written against accepts and normalize, read and write session.pressureMonitor, session.streamConfig, session.resourceMode, session.isClient, session.isHost, session.statsReady, session.probeSession, session.fpsOverride, session.configRequest.streamRevision and session.generation. Several of those names do not exist on the session, so the policies cannot reach what they need. The ResolutionRule client branch also resets a settle counter to 0 and stores the config time j, and by its own description clears a displays-received flag. The session has no fields for any of these.

I could rewrite the policies back to the old names, but the new names say more about what the fields hold. pressureMonitor is the Tally whose index acts as a bitrate cap and brings in the 30 fps limit. streamConfig is the ControllerSettings that revertSettings restores and buildSnapshot captures. requestWidth and requestHeight are the chosen mode size. So I rename on the session side and change no logic. Every read and write moves as a whole: the constructor's parsing of "client", "host" or a size, evaluateStartup, the Windows size check, buildDescriptor, computeFpsCap, computeTargetBitrate, estimateBitrate, the resource-fallback branch, requestResolution's dpi choice, sendStreamConfig, the refresh path, revertSettings, buildSnapshot and the probation reply handling.

One trap is that requestWidth and requestHeight sit right next to the existing requestedWidth and requestedHeight. They are different things. requestResolution assigns the incoming size to requestWidth and requestHeight, but it builds the retargeted probe reply from requestedWidth, requestedHeight and requestedFps. I have to leave those requested* reads alone while I rename width and height around them. The same goes for the local names in revertSettings: previousWidth and previousHeight must come from the renamed fields, and the snapshot size is written back only when the resize condition holds.

I keep Snapshot as it is. revertSettings still reads snapshot.matchClient, snapshot.matchHost and snapshot.resourceFallback and copies them into isClient, isHost and resourceMode. buildSnapshot passes the renamed fields into the same positional constructor. The ResolutionReply type also stays; only the field holding it becomes probeSession. For the three new fields, displaysReceived, settleCount and lastConfigTime, I add short doc comments saying that ResolutionRule sets them in client mode and that nothing in this class reads them. That way nobody assumes the session acts on them. The comments that mention tally.index need rewording to pressureMonitor.index so they stay accurate.

Other callers that touch the old names probably exist elsewhere in the project, such as UI descriptors, other policies and any tests. I still need to check them, because anything left on the old names will break once they are gone. The punch task's switch to socketFactory is unrelated to this session work.

Tests should show that nothing changed in behaviour. A cap in pressureMonitor.index should still clamp the bitrate in computeTargetBitrate, for example 20 with a cap of 8 giving 8. computeFpsCap should still drop to 30 under a cap. buildDescriptor should still report "client", "host" or "custom" with the request size and the resource flag. revertSettings should restore isClient, isHost and resourceMode from a snapshot and reset statsReady to false. ResolutionRule in client mode should leave statsReady true, settleCount 0 and lastConfigTime equal to the time it was given, and should clear probeSession.